The emote-grid step in ChatTest carries its own retry loop for pressing key 1 when the game drops the press as a repeat. The emulator's menu helper already does the same retry. The two copies can drift apart. The test should share one retry behaviour and stay as robust as it is now.

Today ChatTest presses '1' up to twice. After each press it waits 1500 ms for engine.mainScreen.hintState to read 1, then asserts equality. Emulator.menuKey runs the same two-try, 1500 ms loop, but its condition is tied to WorldMenuTest.topType() and it throws an AssertionError about menus, so ChatTest cannot reuse it. I want to pull the loop out into a general helper that takes a key and a Condition and returns whether the condition came to hold. menuKey then wraps it and keeps its existing error message. Returning a boolean instead of throwing lets the caller choose its own assertion message, here "the emote grid".

The helper keeps the 300 ms pause after success, which works around the game ignoring keys for 600 ms after a confirm. ChatTest gains that pause before pressing '3'. That is harmless and probably steadier, because '3' should only land once the grid is up. The chat test itself should still pin down that the grid opens, the hero's label becomes ":)2", and the guest receives it.